The country list observer updates the view model through the opaque calls `i` and `d` rather than the readable LiveData API. That hides what each line does. Every read and write of `vehicles` and `loading` should use the standard `setValue` and `getValue` calls, with behaviour unchanged.

Right now `CountryListObserver` publishes the received country list with `viewModel.vehicles.i(...)`. It reads the list back through `vehicles.d()` to pick the first country when `sharedPreferencesManager.getCurrentCountry()` is null. It clears `loading` with `i(Boolean.FALSE)` on both success and error. These short names are unclear. The surrounding code is moving these fields onto `androidx.lifecycle.MutableLiveData`, as in `CityViewModel`, where `o` is swapped for `MutableLiveData`. So the plain move is to call `setValue` where `i` is used and `getValue` where `d` is used. I will not add a helper or use `postValue`, because the observer runs where it ran before and the other observers use `setValue` too.

The logic itself must stay the same. The list is written first and then read back. A null or empty list leaves the current country unset. An existing stored country is never overwritten. `loading` ends false on both paths. `vehicles` probably already has the `MutableLiveData` type through `CompareViewModel`, but that still needs a check. A test should check each of these cases: an empty list, a null list, a country that is already stored, and the error path.